The Youzan web-page fragment calls the Youzan SDK, RxJava and the fragment transaction API through single-letter or suffixed names such as `a()`, `d()`, `g()`, `b()`, `e_2`, `g`, `f_2` and `l`. Nobody can tell from reading it what it does: which thread a request runs on, how the login token is synced, or what the share dialog receives. It also sits apart from the rest of the app, which is moving to the libraries' normal named APIs. I want the fragment rewritten against those named APIs, with the behaviour unchanged, so it can be read, reviewed and kept working.

Right now this fragment does several jobs. It subscribes three listeners on the `YouzanBrowser`: one for auth, one for state and one for share. It fetches a Youzan token and syncs it into the SDK. It loads the home URL when the last history entry is `about:blank`. It also adds itself to a fragment transaction and commits it. Every one of these touches a library class or method whose name says nothing. The RxJava chains read `.d(Schedulers.io()).g(Schedulers.io()).a(rx.a.b.a_2.a()).b(...)`. The token object is a bare `g` with setters `a`, `b` and `c`, which is then handed to `e_2.a(...)`. I can follow it only by knowing what each letter means, and that is the whole problem.

The related presenters and `UnitFragment` are being moved to `CompositeSubscription`, `Subscriber`, `AndroidSchedulers.mainThread()`, `subscribeOn`/`unsubscribeOn`/`observeOn`/`subscribe` and `commitAllowingStateLoss`. This file should use the same vocabulary. I will not wrap the odd names in local helpers. That would keep two vocabularies alive, and the named API is already available to use directly.

The mapping has to be exact, because a wrong guess compiles and then misbehaves. In the Rx chains, `d` becomes `subscribeOn(Schedulers.io())`, `g` becomes `unsubscribeOn(Schedulers.io())`, `a(rx.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `b` becomes `subscribe`. I keep the order as it is, so the network work stays off the main thread and the callbacks land on it. The collection's `a(...)` becomes `add(...)`. The token fetch used `f_2` and the home-data fetch used `l`, and I keep that split: the first becomes `Observer`, the second `Subscriber`. I will not fold them into one type. On the Youzan side, the anonymous `b.a_2`, `e` and `d` listeners become `AbsAuthEvent`, `AbsStateEvent` and `AbsShareEvent`, and each overridden `a(...)` becomes `call(...)`. `g` becomes `YouzanToken`, with `setAccessToken`, `setCookieKey` and `setCookieValue` in that order. `e_2.a` becomes `YouzanSDK.sync`, and it still receives the application context. The web-plugin base classes become `ChromeClientWrapper` and `WebClientWrapper`.

The share payload is the delicate part. `shareData.c()`, `g()`, `a()` and `e()` map to `getImgUrl`, `getTitle`, `getDesc` and `getLink` on `GoodsShareModel`. The same getter that was `c()` feeds both `setData` and the first argument of `setShareUrl`. I keep each call site's mapping one for one, so the dialog receives what it receives now. The flags `65535L` and `4` stay untouched. The guarded `transaction.add` plus `i()` becomes `commitAllowingStateLoss()`. It stays inside the `isAdded()` check and the `IllegalStateException` catch, so a detached or state-saved fragment behaves as before. `openWebview()` still follows the sync.

I also need to confirm that the `mSubscriptions` and `getSubscriptions()` this fragment uses now return the `CompositeSubscription` type. That probably comes through the shared base classes the other files rely on, but it still needs a look. Imports change to match. The `rx.a.b.a_2` references become fully qualified `rx.android.schedulers.AndroidSchedulers`, which is what the other files do in some places as well.

For verification, compiling is the first check. Beyond that, the tests should pin down behaviour. A goods-page auth event should trigger the token fetch, and on a non-null response the SDK should be synced with the application context and the page reloaded. The share event should open the dialog with image, title, description and link in the same slots as today. A last URL of `about:blank` should request the home data and call `setSignUrl`. The fragment should be committed only when it is not already added. A test should also assert the scheduler order, so that callbacks arrive on the main thread.